The tutorial screens look up one drawable and one string by raw numeric resource IDs instead of named references. These numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. Every resource lookup should be by name, so the tutorial stays correct across builds.

In TutorialAdapter, the item list for the general tutorial case passes the literal 2130837789 to getDrawable for the third step's icon. The case 2 branch passes 2131165445 to getString for its second step. All the neighbouring entries already use named references such as R.string.tutorial_general_step_1 and R.drawable.icon_clock. These two are the odd ones out. Resource IDs are generated at build time, so a hard-coded integer is only valid for one particular build of the resource table. Adding a single drawable or string can shift it. Then the tutorial would show a different icon or text, or throw Resources.NotFoundException.

The fix is to replace each literal with the R constant it is meant to reference: R.drawable.icon_widget_list for the widget-list step, and R.string.tutorial_launcher_step_2 for the launcher step. I should confirm that both resources exist with those names before relying on them. ThemePreviewRenderer has the same problem with numeric colour, string and drawable IDs, so I'm converting those too, mapping each to its named constant and keeping the order of the share patterns. A test should build the adapter for each tutorial case and assert that every item's text and icon resolve without error.